HomeService still calls helpers by names that no longer match the rest of the codebase. Other services are being moved to the current accessors on AppPreferences, LanguageUtils and the client's home-screen cache, and this service falls out of step. It should use the same accessors, with reset and recommendation loading behaving as before.

Today reset() clears the static ServiceLocator.homeCache and then invalidates homeRepository. loadRecommendations() reads the subscription through AppPreferences.getSubscription(). It takes lang1 from LanguageUtils.getLanguages().get(0) and sets lang2 only when getLanguageCount() is above one. Other services are being moved to setter-style and renamed accessors, such as setSession and setSelectedLineup, and to other ServiceLocator fields. So this class probably calls methods that no longer line up with the shared helpers. I keep the logic exactly as it is and only swap the calls. The cache is cleared with client.getHomeScreenCache().clearAll(), which reaches the same shared cache through the client instead of a global. The subscription comes from getUserService(), which still returns a Subscription even though the name is unclear. The languages come from getLanguageOrder() and getLanguagesCount().

Edge cases stay as they are. getLanguageOrder() must still hold at least one entry, and lang2 stays null when only one language is configured. The tier decision is left untouched. I still need to check that clearAll() empties the same cache other readers use, and that getLanguageOrder() keeps the preferred order. A test should pin three things. reset() clears the home-screen cache and invalidates the repository. With one language, lang2 is null. With two languages, lang2 is the second entry.